Copper armor currently has no equip sound: its material looks up an empty sound name, so putting on copper pieces is silent or resolves to nothing. Copper armor should play the vanilla iron armor equip sound, like comparable metal armor does.

Both copper armor materials currently ask the sound registry for an empty ResourceLocation. One is the func_200899_b override in CopperarmorItem, the other is the sound argument to EnumHelper.addArmorMaterial in ItemCopperarmor. An empty name is not a real registry key, so the equip sound is probably null or a default entry. The neterite armor already points at its own mod sound. For copper, though, the natural choice is vanilla's "item.armor.equip_iron". I could add a custom copper sound instead, but reusing the iron one fits a basic metal armor and adds no assets. I will change both material definitions so they agree.

Looking up that vanilla key adds one entry to the sound registry in the test environment. So LoadTest's SOUND_EVENTS count goes from 10 to 11, with a note explaining the extra entry. In ItemsTest, for each armor piece, I will assert that the copper ArmorItem's material.func_200899_b() is the same object as the registry value for "item.armor.equip_iron". That pins the exact sound, not just that it is non-null.